When someone builds a sticker pack while signed out, adds a sticker from the editor, and later signs in, using the editor to replace that sticker does not seem to take. The pack keeps the old sticker image. The replacement should always swap in the new image, however the user's sign-in state has changed since the pack was made. Otherwise users who start offline and sign in later get stuck with stickers they cannot fix. This scenario needs a regression test.

The existing helper, addFromEditor, writes a solid-colour custom.png into temp_files. It waits a second, because sticker files are named by the second, and then launches SavedStickerDetailActivity with the identifier, isSave true and isAnimated false. That covers only the "add" path. The editor's "replace" path is told which sticker to overwrite through a stickerPosition extra, and the helper has no means to send it. So the case the user describes, a pack created signed out whose sticker is replaced after AppHarness.signIn(), has no test at all.

I'm adding an optional replacing parameter to the helper, defaulting to null, and passing it as stickerPosition. Existing callers keep their add behaviour without being edited, as long as a null stickerPosition is read the same way as an absent one. I'll check that in SavedStickerDetailActivity. The position is passed as the string "0", which I believe matches what the editor sends. I'd rather not write a separate replace helper that copies the PNG writing and the sleep.

The new test creates the "Offline" pack with createPack, adds a red sticker and records the single sticker's imageFileName. It then signs in and replaces position 0 with a blue sticker. It asserts that the pack still has exactly one sticker, through single(), and that its file name differs from the earlier one. The one-second sleep is what makes the names differ when the replacement succeeds. The test does not check that the old file was deleted or that the server copy changed. That may be worth a further look, but the visible symptom is the stale local sticker. The test needs assertNotEquals imported.